The Hong Kong odd-lot sell screen sends the order as soon as the user submits it. The fractional buy screen and other entrust screens first show a confirmation dialog. An odd-lot sell should also ask the user to confirm before it goes out. That matters because "odd_flag" set to "1" is the only thing that tells this order apart from a normal sell.

The screen's price header labels, its current/previous-close display and its code lookups also need to match the shared entrust base classes and the five-price view as they are used by the other HK screens.

Right now the odd-lot sell path builds the HK entrust packet, sets odd_flag to "1", and calls sendPacket straight away. The user never gets to review the order. HKFractionBuyActivity already calls showConfirmDialog with its packet, and I am moving HKStockSellActivity and HKStockBuyActivity to the same call. Routing this screen through showConfirmDialog as well keeps the odd-lot sell in line with them. The response should probably still arrive through handleEntrustResult, but I still need to check that the dialog path triggers it.

The shared pieces are changing signature at the same moment. The five-price view now takes setWenzi for the "现价"/"昨收价" labels and postWenzi for the values. The previous close comes from currentStock.getFormattedPreClose() instead of getClosePrice(), and the stock code comes from getCode() instead of getStockCode(). handleEntrustResult becomes public in every entrust activity, probably because the base class or a caller now needs to reach it. Overriding it as protected would fail to compile if the base method is now public, so this override has to widen too.

I am keeping the rest of the screen's logic as it is. That covers updateLimits, the 7761 spread reply kept for step prices, setVolumeCheck(false), and the confirm-packet fields in the price-change path.

A test should check that submitting an odd-lot sell opens the confirmation dialog and does not send immediately. It should also check that the packet sent after confirming still carries odd_flag "1", direction "2" and the account code. Finally, the price header should show the formatted previous close next to the latest price.